When a signed-in user changes their email with a confirmation code, the stored session must afterwards hold the new address and still keep the token the user signed in with. If the email goes stale or the token is lost, the user can end up signed out or shown the wrong email. This needs a repository test that pins it down.

The repository tests already fake the server through an `answer` lambda, which returns a status and a body, and they already exercise code requests via `CodeRestoreRequest`. I need a case for `changeEmail`. I save a current `User` in `UserLocalStorage` whose `AuthData` carries "ann@example.com" and token "tok-1". Then I let the server answer 200 with an empty body and call `changeEmail` with a new email and a code. The empty body matters. The response carries no token, so whatever the repository stores has to build on the existing auth record. It cannot replace that record with something taken from the response. That is probably where a lost token or a stale email would come from, and it still needs a look in `changeEmail`.

The test should assert no errors and then read `getCurrentUser()!!.auth` back. It compares the email and the token together, so one failure message shows both fields. I only need to import `AuthData` for this. The other fields stay as they were when saved, and I don't assert on them here.